In the battery list, the ratio calculation keeps its running total of truncated percentages in a variable called `temp`. That name hides what the value means, which makes the later correction that brings the total up to 100 hard to follow. It should read clearly, with behaviour unchanged.

When the total weight is above zero, the code sets each entry's ratio to its share of `sum`, truncated to two decimals. It adds each ratio to an accumulator and tracks the top entry. Later, a loop adds 0.01 steps to `sum` until the rounded hundredths of the accumulator plus `sum` reach 10000. The comment gives three entries of 33.33 as an example. The accumulator is called `temp`, so a reader of that loop condition has to go back up to learn it is the sum of ratios. Renaming it `ratioSum` makes the loop condition explain itself.

I am only renaming. The comparison in hundredths, the truncation formula and the top-entry selection stay exactly as they are, and I am not changing the arithmetic. The variable is local to this block, so no other code is affected by the name. A test should show the output is unchanged: for example, three equal weights still give ratios of 33.33, and the loop still performs the same correction.